Expandable views that rely on the measured-height cache do not expand to their real size. The cache records the WRAP_CONTENT marker rather than an actual pixel height, so the later expansion has no real target. Each entry should hold the content's full height at the view's current width.

In HeightMeasureListener's global layout callback I set view.layoutParams.height to WRAP_CONTENT and remove the listener. I then store view.layoutParams.height in cache.measuredHeights under key and collapse the view to 0. At that moment the stored value is just the WRAP_CONTENT constant, not a pixel count, so whatever later reads the cache to animate or restore the height gets a meaningless number. Reading view.height would not fix it either, because the layout that just ran may have used the old, constrained height.

Instead I measure the view explicitly: the width spec is EXACTLY view.width, so text wraps as it will on screen, and the height spec is UNSPECIFIED, so the content reports its full natural height. I store measuredHeight. One edge case is a width of 0 if the view has not been laid out yet, which would give a wrong height. The callers that read the cache probably need a look to confirm they treat the value as pixels. A test should check that the cached value equals the content height at a known width and that the view is left at height 0.